The payment amount screen loads the merchant logo and sets refund colours through helper calls whose names say nothing, such as a `b_2`/`j_2` chain for image loading and `C.b_2.a` for colours. This hides what the screen does and makes each edit risky. The sibling staffed screens are being moved onto the standard Glide and AndroidX calls, and this screen should follow. Behaviour must stay the same. A stored, non-blank logo URL shows that image, otherwise the built-in drawable shows. Refund transactions still get the same refund colours on the amounts, the card label and the indicator.

In `onViewCreated`-style setup, the fragment reads `MerchantLogoUrl` from `MMKVHelper`. If the value is non-null and not blank, it builds an image request through `com.bumptech.glide.b_2.b(getContext()).d(this)` and then calls `.p(url)`. Otherwise it calls `.o(Integer.valueOf(2131165660))`. Either way it calls `.B(ivLogo)`. The request is typed as `com.bumptech.glide.j_2`. For the refund types (REFUND, REFUND_CREDIT, REFUND_DEBIT), it sets text and background colours with `C.b_2.a(requireContext(), id)`. Its names are unclear. Judging by how they are used, the chain probably gets a request manager for the fragment, loads a string or a resource id, and targets a view. `C.b_2.a` probably resolves a colour resource.

The need is readability and consistency. The sibling fragments in this package (`StaffedCashierFragment`, `StaffedPaymentSuccessFragment`, `CashierObserver`) are moving to `Glide.with(this).load(...).into(...)` and `ContextCompat.getColor`. This screen should use the same calls so the staffed flow reads the same throughout. I'll write `Glide.with(this)` on the fragment directly and drop the separate `getContext()` step. That ties the request to the fragment's lifecycle, which is what `.d(this)` was probably doing already. The local variable becomes a `RequestBuilder`, and `.p`/`.o` both become `load`, because Glide overloads it for strings and integer resource ids. `ContextCompat.getColor` replaces the colour helper with the same arguments.

One alternative is to keep the helpers and wrap them in well-named methods of my own. That only adds another layer over calls that have public equivalents. The Kotlin sibling uses `as(...).load(...).placeholder(...)`, but nothing here used a placeholder, so I won't add one. The branch condition stays exactly as it is: not null and not `StringsKt.isBlank`. The `MMKVHelper` read is still repeated inside the branch. I'll leave that alone to keep behaviour identical. The fallback drawable id 2131165660 and the colour ids 2131035052 (the two amounts) and 2131035054 (the card label and the indicator background) stay as they are.

Edge cases follow from the condition. A blank or whitespace-only stored URL shows the default drawable rather than a failed load. A non-refund operation takes the other branch and never touches the refund colours. I need to add imports for `ContextCompat` and `Glide`. `StaffedCashierFragment` also pulls in Hilt's `FragmentComponentManager` and `ContextWrapper`, so I'll keep this header in step with it. Any other call sites of the unclear helpers in the project still need a check.

A test should check both logo cases. With a valid URL stored, `ivLogo` gets a load for that URL. With a null or blank value, it gets the built-in drawable. For each refund type, it should check that the amount texts, the card label and the indicator get the colour values `ContextCompat.getColor` returns for those ids. For a sale, those views should keep their default colours.